Several constructor calls in MainActivity's openFile, and similar calls elsewhere, wrap arguments such as this and uri in explicit (Object) casts. This clutters the code and hides what is being passed. The casts should go, with exactly the same runtime behaviour as today.

In openFile, the branch where b is true launches an AdController built with this and uri, cast to Object, and kind 24. The .tiff/.tif branch runs a TaskRunnable built the same way with kind 28. Both casts only widen to Object, which these constructors probably already accept, so they add noise and nothing else. The same pattern appears in ResultCallback, PDFReader and CallbackAdapter, so I am cleaning those up in the same pass rather than leaving the style half-applied.

The risk is overload resolution. The comment in ResultCallback says the (Object, Object, int) constructor swaps its arguments, so that kinds 8 and 23 read uri first and the activity second. If AdController or TaskRunnable has a more specific overload, for example one taking an activity or a Uri directly, dropping the casts would silently select it and change behaviour. I still need to check every constructor of both classes before relying on this. A test should confirm that the fields each kind reads (24, 25, 28, 8, 23) hold the same objects as before.